Database helpers across the messaging code are closed through an oddly named `close2()` method instead of the standard `close()`. The call sites should use the conventional close method consistently. That makes the cleanup code easier to read and keeps the helpers usable with ordinary close-based resource handling.

Right now the guest message handler closes its helpers with `close2()`. These are the auto-clear DB helper, the history table and the friend DAO. It does this in finally blocks wrapped in try/catch that log "关闭数据库连接失败", and once directly after saving a stranger's record. The same pattern repeats in FriendCache, GuestMessageSender and GroupChatStore. Why a second close method exists is unclear. I want every caller on `close()` so there is one obvious way to release a connection. I am not wrapping these in try-with-resources, because whether these classes implement Closeable still needs checking. A plain rename at each call site keeps the existing finally and catch structure exactly as it is.

Every caller has to move together, including files beyond these. Then `close2()` can go, or be folded into `close()`. I still need to confirm that `close()` on these helpers does what `close2()` did. If it differs, for example when a shared singleton instance from `getInstance` is involved, closing could break other users. A test should open a helper, close it, and confirm that a later open still works.